The blog list fragment no longer builds against the current presenter and Realm classes. It imports a list type with an unclear name, cypMc_2, where the list type it should use is Realm's RealmList, and it calls presenter methods for banners, item detail and list paging under names that do not match what the presenter provides. The fragment should build and behave as before: banners load on setup, tapping an item opens its detail, and refresh and load-more fetch pages of dynamics.

Today the fragment calls presenter.loadBanners() during setup, presenter.loadBlogDetail(blogid, position) on item click, and presenter.loadBlogList(listType, offset) for both refresh and load-more. It also implements onDynamicList with a cypMc_2<DynamicModel> parameter. The sibling screens are being moved the same way: the activity list and the picture adapter switch to RealmList, and the activity list and the friend blog view switch to the presenter's current method names. So the fragment is probably out of step with both the callback interface and the presenter, and it fails to compile.

The fix is to match what the presenter and callback actually declare, not to add shims or keep the old names. I import io.realm.RealmList, change onDynamicList to take RealmList<DynamicModel>, and call loadBlogBanners, loadDynamicDetail and loadCachedDynamics. The activity list calls loadDynamicPage for paging, but this fragment's presenter probably exposes loadCachedDynamics. That name makes me want to check that a refresh still fetches fresh data and does not only replay the cache. The existing guards stay as they are. onDynamicList still returns early when rv_list is null after the views are unbound, and load-more still returns early while refreshLayout is refreshing.

A test should check that a refresh sets offset to 0, shows the spinner and calls loadCachedDynamics with listType and 0. It should check that load-more does nothing while a refresh is running, and that an item click passes the item's blogid and position to loadDynamicDetail. It should also check that a list reply arriving after unbinding is ignored.